Messages between data channel nodes lose information. The sender now puts the whole SOAP message into the transport body instead of only its string body. The receiving adapter still queues the raw transport message as it arrived. The receiving side should instead rebuild the full SOAP message from the body, keep the previous-hop route, and queue that, so downstream consumers get a complete message.

Today the receive path in DETAdapter logs the parsed previous route and then passes the incoming DETMessage straight to pool.putMsg. Its body is whatever InfobusTransport.sendMessage put there. That used to be Base64 of the message string body. It is now Base64 of the complete SOAP message, serialized with MessageUtil.SOAPMessage2String in UTF-8. If the adapter keeps queuing the transport envelope as is, consumers get an opaque encoded string instead of a usable message.

So on receipt I run the body through DETransportSecurity.deEncryptData. I assume that reverses what the sending side applies, but I still need to confirm it handles the Base64 step. I then rebuild a SOAP message with MessageUtil.createMessage and wrap it in a MessageWrapper. The previous-hop name lives on the transport message, not in the SOAP payload, so I copy it across with setMessagePrevious before queuing mw.getMessage(). I reuse the existing wrapper and utility so both ends share one serialization format, rather than hand-parsing XML here.

The pool now receives a SOAP message rather than a DETMessage. DETMessagePool probably needs a matching putMsg, which I need to check. The catch only handles DETMsgPoolException, so I need to see what deEncryptData and createMessage throw on a malformed body.

A test should round-trip a message through sendMessage and the adapter. It should check that the queued message matches the original SOAP content and still carries the previous route.